When the places list screen is rebuilt, for example after a rotation or after the system reclaims it, it loses track of which category and city it was showing. The recreated screen should come back to the same list it had before, without the user going back and choosing again.

In onCreate, catNameEn and cityName are locals. The comment there says that on first launch they come from the intent extras, and after recreation from the saved bundle under the same keys. But nothing in the activity ever writes those keys into the outgoing state, so the recreation branch reads a bundle that probably lacks them. Because the values are locals, they are also gone once onCreate returns, so no later method can save them.

I will turn the two locals into private fields of OtherPlacesListActivity and assign them in onCreate as the code does now. Then I will override onSaveInstanceState to put them under "catNameEn" and "cityName", the keys that onCreate reads. I prefer this to rereading the intent in every case, because the comment states that recreation uses the bundle. A test should recreate the activity and check that the same category and city list comes back. One edge case still needs checking: a null value is saved as null, and the restore branch has to handle that.